The keypad grid item class no longer fits the project. It declares itself as a composable grid-item function type and calls click and sp-conversion helpers in a form that no longer matches the shared utilities. Bring it back in line so the keypad builds and behaves as before.

Today `GridKeyItemContent` implements `@Composable LazyGridItemScope.(index: Int) -> Unit` and overrides `invoke(scope, index)`. Using a composable function type as a supertype is fragile with the Compose compiler, and probably the reason this class is out of step. The sibling content classes, such as `GridItemsContent` and `LazyItemsContent`, are plain classes with an `operator fun invoke`. I'll follow that pattern: drop the supertype and keep `invoke(scope, index)` as a plain composable operator. I'm not turning it into a `LazyGridItemScope` receiver, because the body already takes the scope as a parameter. Every call site that passes the object directly as an item lambda needs a look and probably has to call `content(this, index)` explicitly.

In the same pass, the digit and backspace taps move to `clickableNoIndication`, and the font size uses the `28.dp.convertToSp()` extension form, to match the helpers as they now stand. Padding, the 35.dp height, colour and alignment stay as they are. A test should check that tapping a digit reports that key and that tapping backspace fires `onBackspaceClick`.